The dialog code in JoinEnergyHandler looks up its strings and icon by raw integers such as 2131165876 and 2130837624. A reader cannot tell which text or image each one means. The numbers also silently break or point at the wrong resource as soon as the resource table is regenerated. The same numbers appear across other handlers and listeners in the app. I want every resource lookup in this handler to name its resource symbolically, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must stay exactly the same.

JoinEnergyHandler builds three alert dialogs: warningDialog for a successful join, confirmDialog for a registration error, and errorDialog for info messages where errorFlag picks the dismiss listener. Every text and icon in them comes from a literal integer. The success message is built from three getString calls, 2131165876, 2131165877 and 2131165878, with the car license and sumUser plus one placed between them. The button label is 2131165736, the icon is 2130837624, and the titles are 2131165871, 2131165674 and 2131165872. Nothing in the code explains what any of these are, and they hold only while the generated R table keeps those exact values.

The fix is to swap each literal for the matching R field. I am not adding constants or a lookup helper, because the R class already is that mapping. The correspondence I am using matches the other handlers being converted along with this one. 2131165736 is R.string.rankList_alertBtn, which RankingHandler and LinkManHandler also use. 2130837624 is R.drawable.down_arrow. For the strings used only here, 2131165876 to 2131165878 are jc_success_info1 to jc_success_info3, 2131165871 is jc_info_title, 2131165872 is jc_info_title1, and 2131165674 is errTitle_register. Each name needs to be checked against the current resource table before I rely on it. Any mismatch would swap a title or message text without causing a compile error.

Control flow stays as it is. The null checks that create each dialog once and reuse it are unchanged, as are the errorFlag branches (0 and 1, with nothing set for other values), the Integer.parseInt on sumUser, and the message set and show calls. The setIcon and setTitle overloads that take an int still receive an int, so the same methods are called. The file probably needs R imported or resolved from its package, so I'll check that it compiles without an added import.

The other handlers and listeners with the same literals change at the same time, and the shared IDs must map to the same names everywhere. For testing, I would fire messages for each case and check the shown dialogs. The success dialog should show the three text fragments with the car license and the incremented count between them, titled jc_info_title, with the down_arrow icon and rankList_alertBtn as the button. The error paths should show errTitle_register and jc_info_title1 respectively. With errorFlag set to 0 and to 1, the button text should stay the same and the listeners should differ.